The history data layer still uses bookmark names. The history DAO exposes getAllBookmarks and deleteAllBookmark, and the history repository names its parameters "note". This misleads anyone reading or calling the code. History operations should carry history names, and behaviour should stay unchanged.

Right now HistoryRepository builds its shared LiveData from historyDao.getAllBookmarks(), and deleteAllHistory() calls historyDao.deleteAllBookmark(). HistoryDao declares those bookmark-named methods. HistoryDao_Impl implements them with a DeleteAllBookmarkStatement and a __preparedStmtOfDeleteAllBookmark field. The query string in getAllBookmarks already reads from table_history. The repository's update and delete take a parameter called note. So the behaviour is correct and only the naming is wrong, probably left over from the bookmark code this was copied from.

I'll rename the interface methods to getAllHistory and deleteAllHistory. In the implementation I'll rename the method overrides, the statement class and the prepared-statement field to match, and I'll rename note to history in the repository. I won't add aliases or keep the old names beside the new ones, because that would keep the confusion alive. The SQL, the transaction handling and the acquire/release in finally all stay as they are. Any other callers of the old DAO names still need a look. A test should confirm that getAllHistory returns rows newest-first by id and that deleteAllHistory empties the table.